When a tab fragment's view is destroyed while the fragment itself stays alive (for example when it is detached), the tab keeps observing the view model state. Its paging and load-state collectors also stay tied to the fragment instead of the view. When the view is recreated, the tab registers a second set of observers and collectors. It also piles up native ad requests across starts and view creations. Only the current view should observe and collect, and each start should load one ad. Otherwise stale views react to state, and duplicate work and ad loads follow.

Right now onViewCreated in BaseTabFragment launches three coroutines on the fragment's lifecycleScope via launchWhenStarted: the ad container collection, the pager flow feeding adapter::submitData, and the loadStateFlow collector that drives the swipe spinner and the bottom progress bar. It also observes viewModel.state with the fragment itself as the owner. All of these outlive the view. After a detach and re-attach, onViewCreated runs again and stacks a second collector and observer. The old ones keep touching a binding and adapter that belong to a dead view. onStart also launches its own ad collection every time it runs, and nothing cancels the earlier one.

The fix for the view-bound work is to scope it to viewLifecycleOwner. That means using viewLifecycleOwner.lifecycleScope for the coroutines and viewLifecycleOwner for the LiveData observer, so everything is torn down with the view. I could add manual cleanup in onDestroyView instead, but the view lifecycle already does that correctly. For the ads, I'll keep a single adJob field. onStart cancels whatever is there before launching a fresh request, and onViewCreated stores its view-scoped job in the same field. A start then replaces a request that is still waiting for the ad config, and each start loads one ad rather than accumulating. One edge case: on first creation, onViewCreated's job will usually be replaced by onStart's. That is intended, because only the latest start or view should drive the ad.

A test should pin down the observer behaviour: detach tab 0 with commitNow and assert that viewModel.state.hasObservers() is false. That fails today, because the fragment remains an owner that is not destroyed. The test reads viewModel from the test, so its visibility probably needs a look. The test file needs an assertFalse import.